On the cards list, the pull-to-refresh header keeps spinning whenever a successful reply brings no rows or an error code. It only stops when data actually arrives. Any reply should end the refresh so the list never looks stuck loading.

Right now onNetSuccess in CARDSFragment records mCacheTime and calls setSuccRefreshTime. After that it parses the reply with LeagueService.getLeagueCard. stopRefresh is only called inside the branch that builds the adapter and hides vEmptyView. The other paths, an empty list, an error code or null/empty data, show the empty view but leave the header in its refreshing state. The existing comment even says only the refresh header is stopped there. I'll call stopRefresh right after setSuccRefreshTime, before any parsing, and drop the call inside the branch. Stopping it once at the top covers every outcome and avoids repeating the call in each else branch.

The sibling fragments (Scorer, Scoreboard, Margin, Schedule and the team ones) have the same pattern and get the same fix. A test should feed an empty or error reply and check that the header stops. A reply with rows should still stop it too. Failure replies that never reach onNetSuccess probably need a separate look.